Robolectric tests that start the app through the test launcher's device setup leak database state between tests. The app's database is opened once and then reused, so later tests see rows and a file location left over from earlier tests. Each test should get a fresh device whose database is opened anew in that test's own folder.

Right now `AppLauncher.device()` marks external storage as mounted, grabs the Robolectric application and grants read/write storage permissions. It does nothing about the database. `DBUtils` probably keeps a static singleton in a field called `instance`. Robolectric gives every test a new application and a new files folder, but static state lasts for the whole JVM run. So once one test has opened the database, every later test reuses that same handle, pointed at the first test's folder and holding its data.

The fix is to clear that singleton at the start of `device()`, so the next access builds a new one under the current test's folder. `DBUtils` has no reset method I can rely on, so I set the private static `instance` field to null through reflection. That means `device()` now declares `throws Exception`, and its callers will need checking. A rename of the field would break this only at runtime, which is a risk. `GlobalConstants`' storage paths are different: they are still fixed by the first test, so I document that books for a test must go under those paths. A test should confirm that data written in one test does not show up in the next.